Dragging a simple handler connector in the diagram together with other things puts it in the wrong place. Its figure spans both the handler circle and the line back to its step, yet the move treats the centre of that whole figure as the circle's new position. The handler jumps sideways instead of moving by the drag offset. A handler dragged along with its step, a post-it and a decoration should keep its position relative to them, moving by exactly the amount dragged, as steps and post-its already do.

Right now createChangeConstraintCommand in DiagramLayoutEditPolicy builds a SimpleHandlerSetConstraintCommand from rect.getCenter() for a SimpleHandlerEditPart. That is correct only if the figure's bounds are the circle alone. The handler figure also takes in the connecting line to the step, so the centre of the bounds sits somewhere between the circle and the step. Setting the model location there moves the handler off its proper spot even on a small drag. Steps and decorations are placed by their centre and post-its by their top-left corner. A handler needs something else.

I'll take the handler's current model location, convert it with LJUtils.ljPtToD2DPt, and translate it by the difference between the new rectangle's top-left and the figure's current bounds' top-left. That is the true drag delta whatever the figure's shape, and it doesn't depend on how the line changes the bounds. I could compute the circle's geometry inside the rectangle instead, but that would tie the policy to the figure's layout, and it breaks as soon as the step sits on another side. I'll also update the method's comment to spell out the placement rules.

In the multi-part move test I'll add a handler under the root step and draw it at 180,60. I'll register the step part so the handler can find it, then call refreshSimpleHandlers and include the handler's edit part in the move. After a 30,40 drag it should end at 210,100, offset the same as the step and note, which pins down the delta-based behaviour.